The farm game's action request has no way to tell the server which infusion mode a player picks. The server accepts an infusion mode value for an action, but the app never sends one. Players need to choose the mode from the app and have the action apply it.

FarmActionRequest takes nearly every action parameter as a String. Blank values become null through trim().ifBlank { null }, so Retrofit leaves the field out of the request. turnToken is the last one today, and nothing in the request carries an infusion mode. I'll add infusionMode as a trailing constructor parameter with a default of "". Existing call sites keep compiling. It gets the same trim-and-null treatment, and the service method gains a matching infusion_mode field whose default is null. A blank mode then simply leaves the field off.

The call chain is positional and almost every argument is a String. The comment in MainViewModel warns that a reordering would still compile but send values under the wrong names. So the new value has to go last in the repository and in the ViewModel, and be passed straight through. A test should check that a blank or whitespace-only mode sends no infusion_mode field, that a real value arrives trimmed under that name, and that the existing fields keep their positions.